The company and salary payment classes each carry their own copy of the same pack, send and parse flow, including how errors are split into "failed before the bank" and "maybe already at the bank". I want one shared flow so the two cannot drift apart.

Today `CompanyPaymentImpl.doBiz` and `SalaryPaymentImpl.doBiz` do the same steps. Each calls `pack`. A failure at that point becomes `payFailException`, because nothing has reached the bank yet. Each then calls `parse` on the result of `PostUtil.sendMsgForPay`. Any `Throwable` there is logged. The salary copy records it with `EBContext.setThrowableAfterSend` and rethrows it as `serviceException`, since the batch may already be at the bank. The company copy appears to do the same, which I still need to confirm. Keeping this in two places invites a fix landing in only one.

I'll move the body into a public static `doBiz(AbstractPayImpl, BankPayRequest, EBGLogger)` on `CompanyPaymentImpl`. Both instance methods will call it with their own logger. I'm not adding an intermediate base class, because the classes already extend `AbstractPayImpl`. The static helper has to call `pay.pack` and `pay.parse` through an `AbstractPayImpl` reference. I need to check those methods are visible from there, probably meaning public.

`SalaryPaymentImpl` then loses its `PostUtil`, `EBContext` and `EBExceiptionUtil` imports. Its pre-send message will use the key `CompanyPaymentImpl_0` instead of `SalaryPaymentImpl_3`. The text is the same, but the resource entries are worth a check.

Tests should pin down, for both classes, that a pack failure yields `payFailException`. They should also pin down that a send or parse failure yields `serviceException` with the throwable recorded on the context.